On the course appraisal screen, a failed request leaves the user stuck. If loading the saved appraisal, uploading photos, or posting the appraisal fails, whether from a network error or a non-success answer, the loading dialog never goes away and nothing tells the user what happened. They cannot tell whether their summary was saved, and they cannot get out of the spinner. Any failure in these requests should close the dialog and show a short toast saying the request failed and to try again. The saved appraisal must stay unchanged, so the user can retry.

The activity shows loadingDialog before three requests. The first fetches the saved appraisal from classCourse/findClassCourseAppraiseDto. The second uploads the local photos when there are any. The third posts the appraisal with appriseClassCourse. The dialog is only dismissed from the handler: case 1 when the saved appraisal arrives, and case 2 when the post succeeds, which also shows the success toast and finishes. Every onRequestFailed body is empty, and each onRequestSuccess only acts on a success result, with nothing in the other branch. So an HTTP failure or a server answer that is not a success sends no message, and the dialog spins forever. That is the whole cause.

I am adding one more handler message, 3, for failure. It dismisses loadingDialog and shows "请求失败，请重试". All three requests send it from both places a failure can appear: onRequestFailed, and the else branch of the success check. I could instead dismiss the dialog directly inside each callback. But the callbacks may run off the main thread, and the file already routes all UI through the handler with numbered messages. One shared case keeps the dialog and toast logic in a single place and matches how cases 1 and 2 already work. I am also updating the class comment and the comments next to each loadingDialog.show() so they name case 3 as the other way the dialog is dismissed.

There are a few edge cases. On the submit path, the upload failing means appriseClassCourse is never called, so the text is not posted with partial photos and only one failure message is sent. If the upload succeeds but the post fails, the post's own callback sends message 3, so the user again sees exactly one toast. Case 3 does not call finish(), so the typed text and chosen photos stay on screen for a retry. Dismissing an already dismissed dialog is probably harmless, but the flows never show two dialogs at once anyway. The uploadedImageList gets rebuilt on each submit, so it is probably worth checking that a retry does not add the saved paths twice.

A test should open the screen for a class course with a saved appraisal and wait for the text to load. Then it should make requests fail, for example by pointing Resource.url at a path the server answers with 404, and submit. It should wait for the failure toast text, and then assert that the latest dialog is no longer showing. It should also check that the stored appraise column still holds the old value, so the test confirms nothing was written, not just that the UI recovered. Resource.url must be restored in a finally block so other tests are not affected.